In the More screen, the merchant QR button only appears once the QR scanner settings section is expanded, so merchants must open an unrelated section to reach it. It should be reachable directly. The open-URL option, a scanner setting, should collapse and expand with vibrate and sounds.

Right now, in MoreFragment, the qrScannerEnabled branch sets the dropdown or next arrow on qrScannerSettingsText. It then shows or hides three views together: merchantQrButton, vibrateLayout and soundsLayout. The merchant QR entry is not a scanner preference, so tying it to this toggle is wrong. It stays GONE until the user taps the scanner header. The open-URL setting belongs with the scanner options, so it should be the view toggled alongside vibrate and sounds. I'll make that swap instead of adding a separate toggle for merchant QR. The merchant button's visibility then needs to come from wherever it is decided for merchants, probably the layout or the merchant-token handling. That still needs a look, so it doesn't vanish or show for non-merchants.

The layout probably needs the open-URL row moved into the scanner block and the merchant row moved out. Tests should check two things. In MoreMenuTest, openUrlRL should be GONE before tapping qrScannerSettingsTV and VISIBLE after. In MerchantQrTest, merchantQRCodeBT should be shown without expanding anything. I'll use isShown there rather than getVisibility, because isShown also catches a hidden parent.